The CMS widget code in this package builds its Litho layouts through short, unreadable identifiers such as `dn`, `dn.a_2`, `Children.a()`, `ComponentRenderInfo.l()`, and chains like `.c(100f)` or `.d(YogaEdge.TOP, …)`. Nobody can tell from the source what padding, width or alpha a row gets, or which builder method sets what. The code is hard to maintain and does not line up with the Litho documentation. I want the CMS widgets written against the normal, named Litho builder API, with the same layouts and the same render-info choices per widget type, so the code can be read, reviewed and changed safely.

This spec holds several pieces. `createPlaceholder` builds the SEPARATOR divider as an outer row. That row has the `def_half_padding` dimension on bottom, left and right, and `def_padding` on top. It wraps an inner row with a full-width value, a 1.0 height, the `gray_868686` colour and a 0.5 value. `createProgress` returns a full-width, centre-justified row around a 60×60 magenta progress when `isLoaded` is true, and null otherwise. The group-section children put one `DataDiffSection` over `items`. The render method maps each `WidgetEntity` to a component or view render info by `itemType` or `divider`, and falls back to an empty render info. Everything goes through identifiers like `dn.a(...)`, `.c(...)`, `.e(...)`, `.h(...)`, `ViewRenderInfo.l().a(...).a(...).a()`, whose meaning is unclear from the names alone.

The problem is purely readability and fit with the Litho API. The layout values are right, but a reader has to guess that `.c(100f)` is a width percent, or that the three chained `.a(...)` calls on `ViewRenderInfo` set the view creator, the view binder and then build. I want each call named for what it does: `Row.create`, `paddingRes`, `widthPercent`, `heightDip`, `backgroundRes`, `alpha`, `justifyContent`, `child`, `build`, `ComponentRenderInfo.create().component(...)`, `viewCreator`, `viewBinder`, and `createEmpty` for the fallback. The return types of `createPlaceholder` and `createProgress` become `Row`.

I keep the explicit builder casts, such as `(Row.Builder)`, `(Progress.Builder)` and `(BigGridWithHeaderWidget.Builder)`. The common layout setters probably return a base builder type, and the casts let the chain continue with component-specific methods. Dropping them in the same pass would risk compile errors for no behavioural gain. For the same reason, I give `DataDiffSection` an explicit type argument (`<WidgetEntity>`). I also cast the result of `CmsPageSection.createSection` to a raw `EventHandler` in `renderEventHandler`, since its declared type probably doesn't match the generic parameter exactly.

The project's own components must agree with the new names. Several calls have to switch from builder methods to the names those components actually expose. `HorizontalScrollWidget.builder(c).setGroup/setFragment` and the matching `HorizontalFixedSizeWidget` calls become `create(c).widgetWrapper/cmsBasePageFragment/totalWidth`. `buildGrid()` and `buildOverlay()` become plain `build()`. `WidgetPadding.setPaddingRes` becomes `setPaddingResId`. The builder type names become `.Builder`, and `MiniEpgItemComponent.MiniEpgItemBuilder` for the mini-EPG item. Those components still need a look to confirm each name matches what they expose. Sibling specs such as `CmsPageChildrenSpec` call `createProgress` and hold its result. They have to take a `Row` and use the named `Children`/`SingleComponentSection` API too, and they are moving the same way.

Behaviour must not move. `createProgress` still returns null when `isLoaded` is false, so callers keep their null check. The placeholder keeps full padding on top and half padding on the other three edges. The MINI_EPG branch still falls through when items are null or empty. The CAROUSEL branch still falls through when no item survives the onboarding filter. Single-item groups still pick BottomTitleItemWithHeader for LINK_LIST_MANUAL, MiniEpgItemComponent for MINI_EPG, and the overlay widget otherwise. Divider values other than SEPARATOR and PADDING still reach the empty fallback.

A test should pin down which render info comes back per case. It should cover each multi-item `itemType` (compact scroll, big grid, fixed-size item, mini-EPG view, carousel view, default), each single-item type, and the SEPARATOR and PADDING dividers. It should check that an empty MINI_EPG or fully filtered carousel yields an empty render info. It should also check that `createProgress` returns null when not loaded and a row otherwise.